When the goods list request to the developer shop comes back with a server error, the response body is null and the screen crashes on it. A failed load should leave the shop open and go to the same failure handling a network error gets.

In DevShopActivity, the goods list callback's onResponse reads response.body() and immediately checks remote.code. Retrofit invokes onResponse for non-2xx responses too, and then body() is null, so the code check throws and the activity crashes. The fix is to treat a null body as a failure. I check for null first and forward it to the callback's own onFailure with a new HttpException(response), then return. That reuses whatever error handling onFailure already does instead of writing a second path here. When code is 1, the behaviour stays the same, and no adapter is set on failure.

OrderInfoActivity and ExchangeGoodsActivity have the same pattern and get the same guard. The exchange screen's toasts are also backwards, with an error toast on success, so I fix those too. The test should fail goodsList and then check that the shop opens with no grid adapter and creates no orders.